In chat, users cannot see who a message was delivered to or who has read it. The message-info screen needs a way to load, for a single message, the list of group members it reached, so senders can confirm delivery and read status.

The ApiClient interface extends ApiService and declares Retrofit endpoints returning Observable<BaseModel<...>>. Among them are group creation and details, content, interactions and getDisplayDetails. It has nothing for message delivery or read info, so the new MessageInfoViewModel has nothing to call when MessageInfoActivity opens. I'm adding a GET on rooms/messages/{messageId}/info that takes the message id as a String path parameter. It returns BaseModel<List<UserData>>, which reuses the existing UserData model from base rather than adding a new DTO. That needs imports for UserData and java.util.List.

The view model unwraps the result with ApiResults::data and handles loading state and errors itself, so the interface only declares the endpoint. I'm following the one-line javadoc style of the neighbouring methods. Whether the server sends an empty list or null for a message nobody has received yet still needs a look. A test should check the request path and that the mapped list reaches getUsersLiveData.